The graph library's types are referenced by single-letter names such as `d`, which makes code that loops over edges hard to read and maintain. Callers should use the descriptive type names (`Edge`, etc.) consistently across the codebase, with no change in behaviour.

Right now `containsInvalidEdges` in GraphComparisonControl imports `org.calderio.graphml.h.d` and iterates `getEdgeArray()` as `d e`. The logic is to return true as soon as an edge is directed or its confirmation is not 3. Nothing in that name says it is an edge, and the same pattern turns up in CollectionMergeControl, RSienaModelfitPanel, UnionMST, JaccardEdgeDensity, RecursiveKSPCard and a test. The library exposes the same classes under readable names like `Edge`, `Node`, `Graph2D` and `EdgeMap`. So the fix is a straight type rename, done in every file at once so that imports and generics such as `AttributeInterface<Edge>` agree.

Here only the import and the loop variable type change. The condition and the early return stay exactly as they are. I won't rename methods like `e.c()` or `e.d()`, because that is out of scope. A compile check is the main test. Existing tests, such as the EventnetConfigurationManager one, should keep passing with the renamed types.